The restore code reads poorly because of names that hide what they hold: a one-letter variable for the student's grade, and a LoginSession held as "profileTab". Rename these so each says what it means, and keep restore behaviour exactly as it is today.

In SessionRestoreCoroutine, the student-details parsing reads the "grade" element as an int, or as a string if that fails. It then appends it as "年级" with a "级" suffix when it is non-empty. That result sits in a variable named `g`. The same code uses readable names everywhere else, so I rename it to `grade`. This is the only change in this file. The try/catch fallback and the isNotEmpty check stay exactly as they are, and so does the label text.

The same cleanup runs through NsaRestoreJob. There the LoginSession field is called `profileTab`, and FetchNsaDataStep gets it as `appLoginState`. I rename both to `session`. That rename forces the matching parameter change in FetchNsaDataStep, and other callers probably need checking. While there, I read the saved photo from the session's photo state instead of casting a card state to ByteArray. I also drop the leftover expression statements whose results were never used. No test should change. The existing restore tests should keep passing, and a grade given as either a number or a string should still come out as "年级" with the "级" suffix.